The same-city list misbehaves: the anchor list and the empty-state view seem swapped. After a reload with no results the empty view should appear, and after a reload with anchors it should hide while the list shows. Today the wrong container is affected.

Right now the fragment adds the RecyclerLayout into binding.leftLayout. On an empty reload it makes binding.frameLayout visible. The reload path in AnchorListConsumer hides frameLayout before setting data. That only works if leftLayout holds the list and frameLayout is the empty view. The names in the binding probably point the other way. frameLayout is most likely the list host and leftLayout the empty-state view. If so, the list goes into the empty view, and the empty toggle shows or hides the list's own container. I'll swap the two uses rather than rename binding fields, since other code may depend on those names.

The fix adds recyclerLayout to frameLayout and toggles leftLayout for the empty state. The same swap is needed in AnchorListConsumer, so a non-empty reload hides leftLayout. Both places must change together, or the empty view sticks on screen or never appears. The non-reload empty page only updates has-more and should not touch visibility. A test should pin down three cases. An empty reload shows the empty view. A reload with anchors hides it and scrolls to the top. An appended empty page leaves visibility unchanged.